Chat effects are raised through two routes that don't match. Some call sites use `sendEffect` with `ChatEffect.*` subtypes like `ShowError` and `JumpToWeb`. Others use `emitUiEvent` with `ShowToast`. The report-message handler should use the unified effect and provider naming so every chat error reaches the UI one way.

`reportMessage` launches in `viewModelScope` and asks `reportUrlProvider` for a report URL keyed by `characterId`, `sessionId` and `messageId`. A non-blank URL sends `ChatEffect.JumpToWeb`. A null or blank one sends `ChatEffect.ShowError` with "举报功能暂不可用".

Sibling handlers are moving to bare effect types sent through `sendEffect`: `JumpToWeb`, `ErrorEffect`, `DismissLoading` and so on. This is probably part of a wider restructuring, and the provider is now referred to as `reportPageUrlProvider`. If this file keeps the old names, it likely stops compiling once those names go away, so I'm aligning it and not keeping a separate path.

The behaviour should stay the same. The blank-versus-null check is unchanged and the error text is identical. Beyond the provider name, the differences are that the URL now goes out as a bare `JumpToWeb` and the error arrives as `ErrorEffect`.

A test should check two cases. A valid URL produces exactly one `JumpToWeb` carrying that URL. A null or blank URL produces one `ErrorEffect` with the fixed message. I still need to look at whether the UI collector handles `ErrorEffect` the way it handled `ShowError`.